The payment-card chooser in PaymentCardsAdapter currently builds the "add new card" row with the wrong layout inflater. The row's view holder also no longer lines up with the renamed binding fields. Java callers such as the click listeners also need direct access to the selection and removal callbacks. The card list should build and show the add-new-card row correctly again.

Right now PaymentCardsAdapter holds onCardSelected and onCardRemoved as private Kotlin properties. Java code that receives the adapter, probably VivaCardItemClickListener, cannot read them as plain fields. For view type 2 and for any unknown type, the adapter builds AddNewCardViewHolder from ListRowBinding.inflateChooseCard. That is the wrong inflater for the add-new-card row. The holders are also moving to new binding names: rootView and textViewName in AddNewCardViewHolder, and imageCardDelete, imageCardType, textViewCardNumber and viewSelectCard in CardViewHolder. The inflater has to match those.

I'll mark both callbacks @JvmField val so Java sees them as fields. I'm not adding getters, which keeps them in line with CardListAdapter, where the callbacks get the same treatment. Both the type-2 branch and the else branch switch to inflateChooseAddCard, so unknown types still fall back to the add-new-card row. Type 1 keeps ChooseCardRowBinding. I still need to check that the listeners read the fields by these names. A test should confirm that types 2 and unknown both produce an add-new-card row with the "add new" text, and that clicking it reaches the adapter's callbacks.